The type-3 JDBC driver keeps the remote driver proxy and the proxy factory from the latest connect() call in fields of the Driver object. DriverManager usually holds one shared Driver, so two threads connecting at once, perhaps to different hosts, can overwrite each other's state. A connection may then be built on another call's factory, or the handshake may go to the wrong server. Every connect() call should use only its own remote objects, so that concurrent connections, to one host or to several, each reach the right server and work on their own.

Right now connect() builds a DMHessianProxyFactory for the host it parsed from the URL and stores it in _factory. It then creates the remote driver proxy from that factory and stores it in _driver. prepare() reads _driver to fetch the server's key material, and connect() later calls _driver.connect and passes _factory to the new Connection. Between those steps the fields can be reassigned by another thread running connect() on the same Driver. Nothing synchronizes them, so one call can end up with another call's factory or proxy.

Nothing needs these two objects once the Connection exists: the Connection gets the factory it needs through its constructor. So I turn them into locals in connect() and pass the proxy to prepare() as a parameter, and I drop both fields. I could make connect() synchronized instead, but that would make every connection attempt wait on network round trips for no reason. It would also keep state on the Driver that no later call uses. The static publicKey cache in prepare() is a different matter. It depends only on fixed constants, so a race there at worst builds the same value twice, and I leave it as it is.

Before deleting the fields I still need to check that nothing else in the class or package reads _driver or _factory on a Driver, since anything that does would stop compiling. The error path stays the same: exceptions still go through checkException. The host still defaults to localhost:8080 when none is given, and the Connection still gets the same URL string.

A test should open several connections from parallel threads and check that each one works, for example by running a simple query on each and closing it. If the test setup allows two endpoints, it should also check that each connection talks to the host named in its own URL. Other files are being tightened in the same pass (repeated close() calls, Xid getters that throw on remote failure), and the existing DriverTest covers those. For this file, the concurrent connect case is the behavior to pin down.